The help screen has no automated coverage. Nothing checks that it opens from the home screen and from the game screen, that it shows the rules text (such as a hint costing 5 points), or that its back button closes it and returns home. A regression in these flows would go unnoticed.

The test class already drives activities with helpers such as startHome, follow, back and PlayGameTest.text. It covers other apps and sounds, but the Help activity is never exercised. I want one test that opens Help from Home through btnHelp and asserts that helptxt contains "costs 5 points", so the rules text is really loaded. It then clicks btnBack, checks that the activity is finishing, and uses back(help, home) to confirm control returns to Home.

The same test then opens PlayGame from Home through btnPlayGame and clicks the game's own btnHelp. Following to Help proves the in-game entry point is wired. I'm putting both paths in one test because they share the Help destination and the Home setup. I'm matching only a phrase rather than the whole text, so wording tweaks elsewhere in the help don't break the test. No production code needs to change.